The bind-and-hand-over test for AudioService does not reflect how the service runs on a device, where it binds to a running AudioCacheService. The test should give AudioService a real cache service to bind to, so it exercises the actual hand-over path rather than a bare environment.

Today bindAndHandOver sets Robolectric's media player to report 60 s for every source, creates AudioService with Robolectric.buildService, and binds to it with the audio START intent. Nothing answers when AudioService itself tries to bind to AudioCacheService. Under Robolectric such a bindService call probably never connects by default, so the service's cache path either stays idle or falls back. That means the test does not cover what the system would do. I want the shadow application to hand back a real binder for the cache intent.

The simplest option is to build an AudioCacheService with Robolectric, call onBind on it, and register the result through setComponentNameAndServiceForBindServiceForIntent. I need to confirm that the intent I register (action com.galbevel.sholala.AudioCache.action.START, explicit component AudioCacheService) matches the one AudioService builds, or the mapping will not apply. This has to happen before AudioService is created, in case it binds in onCreate. The test should then show that the hand-over goes through with a live cache binder.